The test in PrefListActivityTest that checks error reports reach the crash server talks about a "failed job". The failure it exercises is a post list load for a missing question. The test name and its wait message should say "failed load", so that a reader or a failing-test log points at the right thing.

The test first records an error directly through ErrorUtils.recordError and waits for "Place/here" to show up in the stub's crash JSON. It then builds a PostListActivity with a questionId of 999999 on the stackoverflow site and waits for a report from PostListFragment/QuestionResultResponseListener. That second path is a question load that fails in a response listener. The method name and the "the job's report" description still speak of a job, which probably reflects how this code used to work. That wording is misleading when the waitFor times out and prints its description.

I only rename the test method and reword the waitFor description to "the failed load's report". Assertions, setup and the awaited report tag stay as they are. This is a naming-only edit with no behavioural effect. I should still look for any other references to the old method name, such as test filters, though the method is probably only picked up through @Test.